Calling the option-menu lookup with no object does not fall back to the current object the way field lookups do. Instead it misbehaves. Without an argument it should act on the current object, or report a clear "not found" error that names the window.

Today getOptionMenu sets res to null when pObjet is null and then goes into the `res == null` branch. That branch immediately calls pObjet.isNumerique(), so a missing parameter probably ends in a NullPointerException rather than anything useful. Field lookups already treat "no parameter" as "the object in progress", so option menus should do the same. I plan to resolve the current object through resolveObject with an empty name whenever pObjet is null. If that also yields nothing, I throw a SimpleMessageException built from messages[2] with an empty name and fenetre.getNomFenetre(). I assume messages[2] is the "not found" message, though I should confirm its arguments match. After that point pObjet is non-null, so checkType can be called without the old conditional.

Other approaches seem worse. Just guarding isNumerique against null would only swap the crash for a silent null result, and it would not match how fields behave. One edge case is that fenetre must be non-null for the error message, so I should check what callers pass. Tests should pin down three cases. A null argument with a current option menu returns that menu. A null argument with no resolvable current object throws the message naming the window. Non-null numeric and name-based arguments behave as before.